On the add-device guide screen, backing out of the QR scanner without scanning anything crashes the app. A cancelled scan should be ignored quietly, just like an empty result. The screen also needs a working progress dialog ready for the binding step.

In onActivityResult, when requestCode is 1, the code calls data.getStringExtra("content") right away and never checks resultCode. A cancelled scan probably returns no Intent, so data is null and the call throws. I could gate on resultCode, but the comment says resultCode is deliberately not consulted. The search screen's handler is getting the same fix, a null check on data. So I turn a null data into a null strUID and let the existing null-or-empty check return. That covers the cancelled, empty and missing-extra cases with one exit, and I update the comment to match.

I also create the waiting ProgressDialog once during setup. It has no title and an empty message, it does not close on an outside touch, and its cancel goes to the activity. I still need to confirm three things: that the activity implements DialogInterface.OnCancelListener, that mWaitingDlg is declared, and that the binding code sets a real message before showing it. Tests should check three outcomes: a cancelled scan returns with no crash, an empty content returns, and a valid UID goes on to binding.